The fare-table access object keeps one database connection for the whole process, and it is built from whichever application first asks for it. When the application is replaced, as happens between test runs, later callers still use the old application's database. The connection should belong to the current application and still be shared within it.

Today `DistanceInfoDao`'s constructor creates the static `Helper` only when `helper` is null, using `context.getApplicationContext()`. After that, every instance reuses it, even if it comes from a different Application object. Under a test harness that builds a fresh application for each test, fare rows written or read through the DAO then go to the first application's database, not the current one. That can tie tests to each other or make them fail. Within a single real app run this never matters, because the application context stays the same.

I could add a reset hook for tests to call, but that needs every test base to remember it. Instead I remember which application context the helper was built for, and I rebuild the helper when a caller's application context is a different object. The check stays under `LOCK`, so concurrent constructors do not race. Inside one application, every caller still shares the one helper. I also narrow the class comment to say the connection is shared within the same app. A test should check that, after the application is swapped, a new DAO works against the new application's database.